The claim-form web view downloader misbehaves in two ways. When several resource loads fail, onReceivedError pushes a second error into the URL subject after it has already ended. When the API environment has no baseUrl, building the web view URL only logs the problem and quietly returns whatever URL the previous call left behind. Failures should be reported once, and a missing baseUrl should fail loudly instead of loading a stale page.

At present onReceivedError calls mActualUrlSubject.onError every time it fires. The existing comment already says this ends the subject. A WebView can report errors for many requests on one page, so a second call lands on a subject that is already terminated. RxJava probably sends that to the global error handler, which can crash the app. I want a guard that checks hasThrowable and hasComplete first, so only the first terminal event goes through. Disposing or recreating the subject would change what subscribers see, and the guard keeps the current contract. The message still names mUrlToLoad rather than the failing request. That is out of scope here, so I leave it.

In buildWebViewUrl, the else branch when baseUrl is absent only logs, then returns mUrlToLoad from the earlier call, or its initial value if there was none. I will throw IllegalStateException after the log, matching the existing check for a null patient id, and update the comment to say so. Callers of buildWebViewUrl still need a look to make sure they handle the exception. Tests should cover two cases: two onReceivedError calls produce exactly one error, and an empty baseUrl throws instead of returning the old URL.